The home feed cannot show the ad slot (AdvBottom) widget. When the remote config lists ADV_BOTTOM, the feed should show it beside the other widgets, carrying the home-bottom banner from the app's ad slots, so the advertising placement works like the rest of the feed. The ad page's seen-ads saver should keep recording opened ads for the signed-in user.

Right now the component has no banner pool the home injector can reach, so HomeFragmentInjector cannot build an AdvBottomModelImpl. Its AdvBottomProvider constructor also demands a concrete BannerManagerProvider. I'll widen that constructor to any Provider3 and have case 0 call get() straight on the source. The component then exposes a bannerManagerProvider backed by listingAdSlots(), so the widget shares the listing's ad slots and does not get a separate pool. The injector builds its model over that provider and registers AdvBottomModelImpl in the viewModelProvider map. Without that entry, MapViewModelFactory probably rejects the class.

The seen-ads saver is built directly from seenAdRepository, sessionManager and dispatchers. I'll build it through LastSeenAdsSyncFactory, which takes suppliers and the component's advBottomProvider (case 2), which hands out the dispatcher provider. The result is cast to ResultListener. Case 2 casts the provider's result to DefaultDispatcherProvider, so if `dispatchers` is ever another implementation, it fails at runtime. That needs a check. It is also worth confirming that the factory's product really is a ResultListener that still records into the last-seen ads.

A test should set the guest config to VERTICALS and ADV_BOTTOM and start MainActivity. It should wait for the feed to hold VerticalsWidgetViewImpl and AdvBottomViewImpl in that order, then assert that the AdvBottomModelImpl's view state holds a non-null adView.